The WeChat login callback fetches the access token with an HTTPS GET, but the connection is set up as if it sends a request body, and the reader over the response stream is never closed. The token request should be a plain GET, and the stream should be released once it has been read.

Right now the request code opens an HttpsURLConnection for str_url and calls setDoOutput(true), though nothing is ever written to the connection. With output enabled, HttpURLConnection may switch a GET into a POST if the output stream is ever requested. That is the wrong intent for a query-string GET, so I set doOutput to false and leave doInput true. The response is read character by character through an InputStreamReader into a_t_r, and that reader is never closed, so the underlying stream and connection resources can leak, most of all when read() throws partway through.

A try-with-resources block around the reader is the smallest fix that also closes it on an exception. The existing outer catch (Exception e) still handles failures. The connect timeout stays at 10 s and no read timeout is added. A test should confirm that the request goes out as GET and that the full body still ends up in a_t_r.